The battery-optimization dialog's click handling is hard to read and fragile. For the OK action it assembles the background polling job itself: it builds a job, picks a scheduler and names the task. It also refers to a generated lambda class of the dialog and passes an unexplained numeric flag. It reads and writes the cached "last shown" timestamp through internal static access. I want both buttons to keep working exactly as now: dismiss, record the time, and on OK request the exemption, log the click and start the 10-second check. The handler should go through the ordinary public API, so that changing the timer or the cache does not quietly break it.

Both branches of the switch in BatteryDialogClickListener.onClick null-check the dialog, dismiss it, and store System.currentTimeMillis() under DataCacheUtils.batteryUpdateTimeKey, though case 0 stores it only inside its guarding condition. Before storing, they call DataCacheUtils.INSTANCE.getClass() and then the static putLong. In case 0, inside its guarding condition, the handler also does three more things. It calls AppUtilsQB.requestIgnoreBatteryOptimization, logs "battery_turn_click", and starts the periodic check. That last step creates a job with JobFactory.newJob(). It reads DefaultDispatchers.DEFAULT into a local that is never used. It then calls CloseableExtensions.launch on an IoScheduler-plus-job scope, with TaskName("PeriodicTask"), a null, a new BatteryDialog$startPeriodicTimer$1(10000L, null) and the bare literal 2.

The core problem is that the Java listener owns coroutine wiring that belongs next to the timer. It depends on a synthetic lambda class name and on a positional default-mask argument. Any edit to the Kotlin timer could rename that class or change its constructor. My first thought was to keep the launch in Java and just tidy it. I'm rejecting that because the dispatcher, job and coroutine name would still be spelled out here, away from the polling loop. Instead I'm adding a top-level startPeriodicTimer(intervalMillis) in the BatteryPeriodicTimer Kotlin file. It launches on Dispatchers.IO with a fresh Job and CoroutineName("PeriodicTask"). Java calls it as BatteryPeriodicTimerKt.startPeriodicTimer(10000L). The returned Job is ignored here, as before. In the same pass, the timer file switches from AppEF.getHostApplication() to AppContextHolder.getAppContext() to get the PowerManager and package name.

For the cache, I'm moving to DataCacheUtils.INSTANCE.getBatteryUpdateTimeKey() and putData(long, String). I still need to confirm that DataCacheUtils exposes exactly those members with that argument order. The null check switches to kotlin.jvm.internal.Intrinsics. The unused imports go: DefaultDispatchers, TaskName, WorkerJob, CloseableExtensions, JobFactory, KotlinSupport and both schedulers.

Behaviour must not drift. Both buttons still dismiss before writing the timestamp. Only case 0 within its condition requests the exemption, logs the event and starts polling. The polling loop itself only checks the exemption on TIRAMISU and above; below that it just waits. A test should pin down four things. Both paths store a current timestamp under the battery key. Only the OK path logs "battery_turn_click". The timer starts with a 10000 ms interval. The launched coroutine carries the name "PeriodicTask" on the IO dispatcher.